In the audio player screen, the code that updates the shuffle and repeat button icons uses locals called drawable2, drawable3 and drawable4. Each one holds the icon for a particular shuffle or repeat state, but the names do not say which. This makes the switch statements hard to read and easy to get wrong when editing. The icons should carry names that say what they are, so a reader can see which state sets which icon without tracing each resource id. Behavior must not change.

There are two switch statements. One sets shuffleButton's image from the shuffle mode, and the other sets repeatButton's image from the repeat mode: ONE_TRACK, ALL_TRACKS and default. Each case loads a drawable with getResources().getDrawable, puts it on the button with setImageDrawable, and then applies activeColor or inactiveColor with PorterDuff.Mode.SRC_IN. The locals that hold these icons are numbered drawable2, drawable3 and drawable4. The numbers suggest an order that means nothing. The name drawable2 even appears in both switches for different icons. That works only because case bodies in a switch share one scope inside each switch, so a name can't be reused there but can be reused across the two switches. None of this is wrong, but it tells the reader nothing.

I'll rename each local after the icon it holds: defaultShuffleIcon, repeatOneIcon, repeatAllIcon and defaultRepeatIcon. Every name must be unique within its switch, or it will clash with another case in the same scope. I could inline the getDrawable call straight into setImageDrawable and drop the locals, but renaming keeps the shape of the code and makes for a smaller edit. The deprecated getDrawable call stays. So do the odd paired setColorFilter calls in ALL_TRACKS, where colorPrimary is applied and then overwritten by activeColor. Both are worth a separate look, but they are outside a pure rename.

The resource ids, the order of calls and the color filters stay exactly the same, so runtime behavior is unchanged. Nothing else refers to these locals, so no other file needs to change. A compile is the main check. Beyond that, a UI test cycling through the shuffle and repeat states should show the same icons and tints as before.